After a goods operation returns, the error message is toasted twice, once before the success/failure check and again inside it. When the fragment's view has been torn down and rebuilt, the delayed list refresh after a successful operation can fail or never run. Each message should show once, and the refresh should work reliably.

In the result callback I first skip a null result. Then, if getErrorMsg() is non-empty, I toast it unconditionally. After that both branches do it again: the "Y" branch toasts the error message, or "操作成功" if there is none, and the else branch also toasts the message when present. So every non-empty message shows twice. The fix is to drop the unconditional toast and let each branch own its message. That leaves exactly one toast per result and keeps the success fallback text.

The success branch then calls handler.postDelayed to refresh after 2000 ms. The comment says onDestroyView removes that runnable, and probably the handler is also cleared there, so a result arriving after teardown would dereference null. I guard the post with a null check, and in onCreateView I create a new Handler when none exists, so a rebuilt view gets a working one again. A test should check that a "Y" result with an error message gives one toast. It should also check that a success arriving after onDestroyView does not crash, and that a success after the view is recreated triggers refreshList.